The success code 200 for the response meta is hard-coded in the meta checks of the timeline API and of many other API classes and the JSON parser. We want a single shared definition of that success code, so the checks stay consistent and are easy to update.

In TimeLineApi, two methods parse a Meta from the API response. If it is null they throw PuddingNetException "1007". If meta.getCode() is not 200 they throw "1006" with a message built from the code and error_message. The literal 200 is repeated here, across ProfileApi, PrivacyApi, ProfileSettingApi and JsonDataParser, and probably in other API classes too. That duplication is the problem.

I am replacing each literal with PuddingSettings.HTTP_RESPONSE_META_OK, an int constant equal to 200, so the checks behave exactly as before. I am not wrapping the check in a shared helper method, because the error construction differs: TimeLineApi builds one message string, while other classes pass the code and message as separate arguments. TimeLineApi may need an import of com.eltarix.pudding.PuddingSettings. That needs a look, because no import is visible in the hunks. A test should pin that a meta code of 200 passes and that any other code still throws "1006".